The play tests share one JVM, and each test starts from whatever static game state the previous test left behind. Double-click flags and the zombie spawner's random source carry over between tests. Tests should each start from a clean, independent state, so that new tests can be added and run in any order.

The shared test base class has a setup method that resets a list of MainActivity statics before each test: sound, game-started, tutorial, touch flags, extra controls, and the tutorial stage. It does not touch MainActivity.doubleClicked or MainActivity.doubleClickExpired. A test that ends right after a tap can leave a pending double click, and the next test's first touch could then be read as a double click. I'll chain doubleClicked into the existing false assignment and set doubleClickExpired to true, so no stale click is waiting.

New rules tests will want to swap ZombieCreator.r for a Random with fixed rolls. If that replacement leaks out, every later test spawns the same way. So setup should always install a fresh Random, which needs the java.util.Random import. A test should pin down that a double click or a fixed roll in one test does not affect the next.